When a page in the order log web screen asks the app to open another link, the app appends the user's web token to that link whatever host it points to. The token should be added only for our own hosts; other links should open without it.

In the handler that reads "pars" from the incoming JSON, the code builds the URL for refreshWebViewGoods by joining the "link" value, UserInfoSPCache.getInstance().getWebToken(), and, when "params" is not empty, the "params" value. Nothing checks where "link" points, so any link a page sends gets the user's token. I'll work out the token once before the branch: the real web token when the link's host is on our list, an empty string otherwise. Both branches then reuse it, which keeps the "params" / no-"params" split as it is and avoids repeating the lookup.

The host check goes in an isTrustedHost helper. I still need to confirm it exists in this class or add it, and make it read the host from the parsed link, not do a plain substring match. A link that fails to parse should count as untrusted and get no token. Tests should show that a trusted link gets the token, with and without params, and that an untrusted link loads with params but no token.